In the e-prescription history list, a reload can race with a "load more" request that is still in flight. When the list is refreshed, or opened for another patient, while a next-page request is pending, that stale page can arrive afterwards and be appended to the fresh list. This mixes wrong or duplicated items into the list and leaves the loading-more indicator stuck. A reload should start cleanly and ignore any pagination left over from before.

The initial load resets accumulatedItems and currentPage to 1, then launches a coroutine in viewModelScope for the first page. loadMoreErxList launches its own coroutine for currentPage + 1 and keeps no handle to it. If a reload happens while that coroutine is suspended in repository.getERxList, the coroutine later resumes and probably appends its page to accumulatedItems and advances currentPage. It was computed against the old state, and possibly for a different patientId. Meanwhile _isLoadingMore may stay true, and the guard at the top of loadMoreErxList returns early whenever it is true, so paging can stall.

I'll keep a Job reference to the load-more coroutine. The reload cancels it, nulls it, and sets _isLoadingMore back to false, so the guard doesn't block paging on the fresh list. Cancelling is simpler than a generation counter checked in each callback. Cancellation only takes effect at a suspension point, so I should confirm that getERxList suspends cancellably. A test should start a load-more with a delayed repository, trigger a reload, then complete both. It should check that only first-page items show up and that isLoadingMore is false.